The settings sections loader still exposes its asynchronous results as `Task2`, imported from `app.task`. Other parts of the app import `Task2` from other packages, such as `tasks` and `app.tasks`, or have already moved to a single `Task` type in the `tasks` package. As a result, the loader's public methods don't line up with the repositories and callers around them. Callers chaining on the loader's results should get the same task type used elsewhere. The behaviour of each method must stay exactly as it is: config reloads, deep-link resolution and the subscription outcomes, including the empty-Optional paths.

Today the loader imports `app.task.Task2`, and all four public methods return `Task2` of something. Those methods are `loadSettingsConfig`, `loadSubscriptionFor`, `resolveDeepLink` and `loadSubscriptionState`. `loadSubscriptionState` also builds results directly with `Task2.forResult(Optional.empty())` in two places: in the ternary guarded by `isWebSubscriber()`, and at the final fallthrough. The rest of the bodies only chain `continueWith`, `onSuccess` and `onSuccessTask` on tasks returned by `settingsRepository`, `subscriptionRepository` and `billingManager`.

The need comes from the spread of task types. Other classes such as the journal photo resolver, the paywall fragment and the feed repository implementation are all moving from various `Task2` imports to `tasks.Task` (and `tasks.TaskCompletionSource`). If this file keeps `app.task.Task2`, its signatures no longer match what those repositories hand back or what callers expect. The straightforward fix is to switch the import to `tasks.Task` and rename the return types and the static `forResult` calls.

I'm not adding an adapter or wrapper between the two types. A conversion layer would keep both types alive, and nothing in this file needs anything `Task2` offers beyond what the chaining calls use. I'm also keeping the method names and control flow as they are; only the type changes.

Several things still need checking before this compiles:
- Whether `settingsRepository.load()`, `subscriptionRepository.getConfig()` and `billingManager.loadPurchases()` already return `tasks.Task` after the wider rename.
- Whether the continuation classes passed in (`ActionDispatcher`, `SettingsHandler`, `SwitchCallback`, `SwitchingHandler`, `TaggedCallback`, `MultiTaskHandler`, `OnboardingTask`) are typed against the new task's callback interfaces. They probably are, but each needs a look.
- Whether the ternary in `loadSubscriptionState` still infers `Optional<UpgradeSubscriptionData>` when one branch is `Task.forResult(Optional.empty())` and the other is the `onSuccess` chain.
- Which other callers of these four methods declare `Task2` locals and need the same rename.

Tests should pin down that behaviour is unchanged:
- `loadSettingsConfig` reloads through the repository on every call.
- `resolveDeepLink` starts from a fresh config load.
- A non-premium user gets a completed empty Optional from `loadSubscriptionState` rather than a failure.
- A premium, non-web subscriber path goes through `loadPurchases` and the onboarding continuation.
- A null platform passed to `loadSubscriptionFor` reaches the callback untouched.